When two FCM pushes arrive one after the other, tapping the second notification can open the first message's link instead of its own. This happens because the tap intent is reused. Every tapped notification should open the link that came with it, so a "New message" push leads to the message screen even after an earlier lottery push. The test should cover pushes in a row, not just one.

FCMService builds the tap intent with PendingIntent.getActivity and always uses request code 0. As the comment says, every notification shares one PendingIntent slot. The flags are only FLAG_IMMUTABLE on S and later, or FLAG_ONE_SHOT below that. With neither FLAG_UPDATE_CURRENT nor FLAG_CANCEL_CURRENT, Android hands back the existing PendingIntent when an equal one is already registered. It ignores the new extras, so the second push keeps the first push's url. I could give each message its own request code, but the notification is meant to replace the one shown, so one slot is the intended design. The smallest fix is to OR in FLAG_UPDATE_CURRENT, which writes this message's link into that slot. The comment needs updating to explain why. I'd guess the extras on an immutable PendingIntent can still be refreshed this way, because the creator is the one updating it, but it is worth confirming.

The current test sends one push and taps allNotifications[0], and a single push never shows the bug. I'll move the push-and-tap steps into a helper that takes a title and a url. The test then sends a lottery link, asserts LotteryActivity opened, then sends a message link and asserts MessageActivity opened. The helper uses single() on the notifications. That also checks that the second notification replaces the first and does not pile up beside it.